Thermal status and sensor observer state are exposed through an androidx.lifecycle type with an unclear name, O_2, and its methods are called by single-letter names. Code that reads or updates these holders is hard to follow. The holders should expose the standard lifecycle live-data type and its ordinary accessors.

Today ThermalStatusHolder declares thermalStatus as an O_2 seeded with ThermalStatus.NORMAL, and thermalStatusLive aliases that same instance. StatusReceiver updates it through a method named k. Elsewhere, RunnableTask reads an observable's current value through d(), and CompositeCallback casts to O_2 when building a CallbackRunnable. The names say nothing, so anyone reading has to work out that O_2 behaves as mutable live data, k as setValue, and d as a value read. I'll retype both fields as MutableLiveData and keep the alias pointing at thermalStatus, so both names still refer to one object.

Renaming only this file won't compile, so every user has to move with it. SensorHolder.observers becomes MutableLiveData, StatusReceiver calls setValue, the O_2 cast in CompositeCallback changes, RunnableTask reads `.value`, and its K_2 cast becomes LiveData. Other users probably remain and still need a look. Behavior should not change. A test should pin that thermalStatus starts at NORMAL, that thermalStatusLive is the same instance, and that the receiver's 36.0 and 42.0 thresholds still set HOT and TOO_HOT.